The profile editor screen hosts its editor at the window content root. When the editor opens its sub-editors (avatar, nickname, introduction, labels), they expect a dedicated container to swap into, and that container does not exist in this activity, so they can't be shown. The activity should provide that container so sub-editor navigation works.

Right now EditProfileActivity never calls setContentView. It adds either EditProfileFragment, built from the "bindInfo" extra, or whichever fragment class the "fragment" extra names, straight into android.R.id.content. The editor probably replaces its sub-editors into the id fl_container. Nothing in this activity's hierarchy carries that id, so those transactions have nowhere to go. I could write a layout file, but a plain FrameLayout built in code and given com.solvotix.logger.R.id.fl_container is enough. I set it as the content view and add the first fragment to container.getId(). That way the root fragment and its sub-editors share one container, and back-stack replaces land in the right place.

The savedInstanceState check stays. On recreation the container gets the same id again, so restored fragments reattach to it. Both paths, the named fragment and the default editor, should now go into the container. I still need to check that the editor really uses fl_container and that the id is declared in the logger module's resources. A test should open the activity, open a sub-editor, and assert that it shows inside the container.